When a sidebar tab such as Plugins or Profiles is open, its panel always asks for a fixed 320dp of width. On a narrow window, the panel and the icon strip together need more room than exists, so the strip can be squeezed or pushed out of view. The panel should shrink to whatever width remains after the strip, up to 320dp.

Today `Sidebar` lays out a `Row` of full height. In it, an open tab is a `Box` with `Modifier.width(320.dp)`, followed by the `Column` of tab buttons on the `RlPalette.bar` background. The fixed width is measured before the strip. When the window is narrower than 320dp plus the strip, the strip gets whatever is left, which may be too little. The two open-tab branches also repeat the same modifier chain.

I'll build one shared `panel` modifier: `weight(1f, fill = false).widthIn(max = 320.dp)`, then the existing `fillMaxHeight` and background. In a `Row`, weighted children are measured after the unweighted ones. That means the button strip gets its natural width first, and the panel gets the rest. With `fill = false`, the panel doesn't stretch to fill that space. `widthIn` keeps the upper bound at 320dp, so wide windows never show a panel wider than now. I'm choosing this over clamping with `width(min(...))` because it needs no knowledge of the window size. Both PLUGINS and PROFILES use the shared modifier, and `width` is replaced by `widthIn` in the imports. A test should check two things: at a narrow width the strip keeps its full width while the panel shrinks, and at a wide width the panel is exactly 320dp.